The wand of abduction holds a grabbed mob in place, with its AI switched off and gravity disabled, for as long as the player keeps using the wand. Nothing checks what happens when the player, still using the wand, passes through a portal into another dimension, such as the mod's Heart of the Dulling. The mob must not be left behind frozen and floating in the old dimension. Once the player lets go after the dimension change, it should behave like a normal mob again. This needs a test that locks it in.

The existing wand test in WandsTest covers the ordinary case. The player aims at a villager, uses the wand, and mana is spent. When the use button is released, the villager's no-gravity and no-AI flags (m_20068_ and m_21525_, by how they are asserted) both read false again. That test never moves the player out of the level. Changing dimension is exactly where per-use state can drift: the holder's entity may be recreated or detached from the overworld, while the abducted mob stays behind. If the release logic only runs against the holder's current level, or depends on the mob being reachable from there, the villager could stay stuck with AI off indefinitely.

I am adding a new test method rather than extending the existing one, so each scenario fails on its own. It follows the same setup: a fresh Host, the wand in the main hand, full mana, a ten-tick wait, and rotation zeroed. The villager spawns at 0.5, -60, 8.5 so it sits in the line of sight. After one tick the test confirms the grab worked, meaning AI is disabled. Then it looks up the ServerLevel for the thedulling:heart_of_the_dulling key through the server. It moves the player there with what is probably the change-dimension call, ticks once, releases, and asserts both flags are false. This needs the Registries, ResourceKey, ResourceLocation and ServerLevel imports.

The test pins down the outcome only: after the move and release, the mob must be free. If this fails, the wand's release path still needs a look, but no production code changes go in with this test.